The composable-lambda type that every `n29.d(...)` call returns is still called `oy0`. That name says nothing about what the type is, so code that declares or casts to it is hard to read. It shows up in the inbound screens' dialog confirm buttons, top bars and trailing icons, and in several other files. The type should have a descriptive name that is used the same way everywhere it is referenced, from local variables to fields, parameters and casts. The goal is readability only, with no change in what any screen renders or how it recomposes.

Today `InboundComposablesKt` stores the result of `n29.d(key, lambda, composer)` in locals typed `oy0`. These are the `confirmButton` passed to `gp8.c` in three dialog fallbacks, the `topBar` passed to `t29.a`, and the `trailingIcon` for the search field. The value is a composable lambda wrapper built from a stable key and a lambda object such as `InputHandler` or `QuickEntryLabelLambda`. The name `oy0` gives no hint of that, and anyone tracing where these values flow has to look the type up every time.

The fix is to rename the type to a descriptive name and update every reference: `ComposableLambdaImpl`, since it is the implementation object that `n29.d` produces. A rename keeps the change purely nominal. The keys, the lambda arguments, the `$changed` masks such as 1769520 and 1769526, and the `composer.q(false)` pairing all stay exactly as they are. I considered hiding the type behind a wider interface at these call sites, such as the `hh2` used for `leadingIcon` and `placeholder` nearby. I'm not doing that, because callees like `gp8.c` and `t29.a` probably expect the concrete type, and widening the type could hide mismatches.

The rename has to be project-wide or the build breaks. Other places use the type too: field declarations like `ContentComposable2.content`, parameters like `ProductUiKt.TitledCard`, and casts in `RecomposeLambda` and `WorkspaceDialogLambda` that unpack captured values. A declaration that is later assigned in branches, like the `trailingIcon` in `PaymentScreenContent` that is set only for a non-empty string, just changes its declared type. The branch structure and its `b0`/`q(false)` balancing stay as they are. Any remaining `oy0` spelled in casts or signatures is a compile error. A cast that still names the old type would only break at runtime if it somehow survived through reflection or string lookup, so those need a search as well.

For verification, compiling is the main check. Beyond that, a UI test of the inbound preview dialog should confirm that tapping the confirm button still triggers `showPreview`, and that the search field's trailing icon still appears and clears the query. Recomposition behaviour should be unchanged because the `n29.d` keys are untouched.